The robot's push notification tests cover incoming messages, new tokens, and turning pushes off or a cloud refusal, but never turning pushes on. The settings screen, opened from the app settings, should be tested registering this install's push token with the cloud.

The class comment on NotificationsTest describes what the tests exercise. Those are a notification message handed to the MessagingService, a new token registered with the cloud account, and the settings screen switching pushes off in the cloud or closing after a refusal. The fake cloud keeps registrations by bundle id and app instance id, as the V4 push API does. The path where a user opens the notification settings from the app settings and switches pushes on is missing. That path needs the install's token from the push service, so the test probably needs a controllable push service on this machine. I'm calling it FakePushService.

I'm rewriting the comment to name the full flow: opened from the app settings, switching on with the token from FakePushService. It keeps the off and refusal cases as they are. The test for the new case should pin down that the fake cloud ends up holding that token under this install's app instance id. It should not hold some other value. Separately, the feedback form now forces cloud connection mode, and StoreRatingTest starts its FakeRobot in setUp. Neither of those changes this comment.